The transfer list shows a blank title, time or address when the server sends only spaces, because only truly empty text gets the "暂无" placeholder. Whitespace-only values should show the placeholder too. List thumbnails should also be built with the same shared image-path helper that other list adapters use, so image URLs are formed consistently across screens.

In getView, the title, interval time and address each go through StringUtils.isEmpty. Only an empty value, and probably a null one, falls back to "暂无". A value made only of spaces passes the check and renders as an apparently empty field, which the placeholder is meant to prevent. I am switching these three checks to StringUtils.isBlank, which probably also treats whitespace-only text as missing. The same swap is happening in PhotoAdapter2 and OrderAdapter, so every list adapter judges missing text the same way. oriPriceText keeps setting its text unconditionally.

The icon URL is the fixed host plus StringUtils.normalizePath, while PhotoAdapter2 used formatPath for the same job. Both are moving to StringUtils.toSmallImageUrl, so one helper decides the image path for list thumbnails. The fixed 450 height and screenWidth/2 width stay as they are. I still need to check whether normalizePath has other callers before it can go, and what toSmallImageUrl returns for a null or empty icon URL. A test should cover a whitespace-only title, time and address showing "暂无", and the icon URL matching toSmallImageUrl's output after the host.